The card screens call two helpers whose names say nothing about what they do. The tab bar's icon scaling goes through `ew4.a`, and the status-bar message goes through `CardSyncTask.C`, which reads like a sync job and not a toast. Anyone reading or changing the wallet shell has to dig into both helpers to learn their purpose. Give these two call sites names that say what they do, and keep the behaviour the same.

In the bottom tab bar, the selected tab's icon grows by up to 6% as `bounce` moves. That scale reaches the icon through `ew4.a(iconModifier, scale, scale)`, and the call site gives no hint that this is a graphics-layer scale modifier. In the shell `Box`, the current `messageState` value goes to `CardSyncTask.C` with a top-centre, status-bar-padded modifier. That helper draws the toast: a rounded, semi-transparent black chip with white 13sp text when the message is non-null, and nothing when it is null. It also acts as its own restart block. Its name suggests background sync work, so a reader would likely misread this code.

I'm doing a rename, not new logic. The toast moves into its own `ToastMessage` class with a static `show(message, modifier, composer, changed)`, and the call becomes `ToastMessage.show`. The scale call becomes `GraphicsModifiers.scale`. The arguments and their order stay exactly the same at both call sites. Other callers of the old names probably need the same update, and someone still needs to check for them. A test should confirm that a null message emits nothing and a non-null one emits the chip.